The test suite has two separate private helpers that sign in the seeded user and load their info, one in the Buying helpers and one in Ui. They have drifted apart. One swallows a failed user-info request and polls until the mobile matches. The other fails on an error but never checks that the info actually arrived. Tests should share one sign-in that fails loudly either way.

Today Buying.signIn and Ui.signIn each call shop.login() to store the token, then call HttpManager.getUserInfo and cache the result through UserCenter.cacheUserInfo. The Buying version throws an AssertionError in onError and calls shop.settle(), but it never confirms the user's info is cached. The Ui version leaves onError empty and relies on Wait.until comparing user.mobile with UserCenter.getUserInfo().getMobile(). So a server error surfaces there only as a timeout on "the user", not as the real exception. The drift probably comes from the helper being copied instead of shared.

I'll move one signIn onto ShopRule itself, beside login(). It already owns the server state and settle(), so tests can just call shop.signIn(). It keeps the throwing onError, calls settle(), and then checks directly that the cached mobile equals the seeded user's. If not, it throws "the user's info was not loaded". That needs no polling, provided settle() drains the request the same way Buying already relies on. Both old helpers go, along with Ui's now-unused imports. PasswordTest, PayTest, AccountSecurityTest and SettingsTest switch to shop.signIn(). PayTest signs in again after setting coinPwd, and that still works because each call refetches the info.